The locale check in SearchNormalizer compares language tags through an unclear helper, x5.h_2.a, so a reader cannot tell what the comparison means. The same helper is used across the codebase. Null-safe equality checks should use the standard Kotlin intrinsics by their readable names, and the behaviour should stay exactly as it is.

SearchNormalizer takes the current locale's language tag and compares it with the cached localeTag. Only if they differ does it store the new tag, clear transliterationCache and rebuild wordBreaker. The comparison goes through x5.h_2.a, whose name says nothing about what it does. Its use elsewhere (equals-style checks in KnownAppSpec, key checks in CoroutineContextKeyUtil) suggests null-safe equality, the same as Intrinsics.areEqual. I am switching this call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics, and the matching call sites in other files are changing the same way.

I am not writing localeTag.equals(tag) here. localeTag is probably null before the first call, and equals would then throw. Objects.equals would also work, but using Intrinsics everywhere keeps the call sites consistent. A test should pin down three cases: the first call with a null tag builds the breaker, a repeated identical tag keeps the cache, and a changed tag clears it and rebuilds.